The cache never removes entries whose maximum lifetime or unused time has run out unless someone calls purge() by hand. The watch interval passed at construction is ignored. Expired entries should be dropped on that interval without help, and dumping the cache must keep working now that lookups count as use for eviction.

Right now init builds defaultCacheMap and notAvailKeys but does nothing with watchIntervalMillis, so expired entries sit in memory until a manual purge(). I'll start a PurgeThread there, handing it this cache, the logger and the interval. I'll make it a daemon so a cache that is never shut down does not keep the JVM alive. The purge runs on its own thread while callers use the cache, and LruCache is not synchronized, so I still need to check that Cache guards its map access against that.

LruCache is moving to access order, which is needed so eviction drops the least recently used key. That breaks the dump. It walks defaultCacheMap.keySet() and looks entries up as it goes, and in an access-ordered LinkedHashMap each get() reorders the map, which would probably throw ConcurrentModificationException. Iterating over a copied ArrayList of the keys avoids that.

Tests should cover four things. A touched entry should survive when the limit is exceeded. purge() should drop an entry with max life 0 and keep one with -1. A thread named PurgeThread should be alive, and toString() should still dump the contents.